The UI tests carry comments like "// J53" or "J54 when WeChat reports a failure" that point at an outside numbering scheme. Readers cannot look those codes up from the code. Each test's own name, and a plain description where one helps, should say what it covers, so the tests read on their own.

In CoinActTest, showsBalanceAndTopUpItems, topUpWithWeChatPay and coinHistoryOpensItsPage each sit under a bare label such as "// J53". The test name already says everything the label could. I drop those labels outright rather than rewriting them, because a second comment would only repeat the name. failedPaymentOffersHelp is different. Its comment also says that WeChat reports the payment failed and that the dialog offers customer service. That context is useful, so I keep it, drop the "J54" prefix and reword the rest.

PubThreadFrgTest gets the same treatment: bare "J22", "J23" and similar labels go, and prefixed descriptions lose only their prefix. Other test files probably carry the same codes and still need a look. This touches comments only, so the test code and assertions stay as they are, and the tests should behave exactly as before.